The meter loses the fare when the screen turns off or the app is paused during a trip: coming back resets the total to the saved starting price. Also, starting a trip before any price has been saved leaves the total blank instead of counting from zero. The fare should survive pauses and start at 0 by default.

Right now onResume copies the saved "smoney" price into all_sum whenever one exists, with no regard to whether a trip is running. That is meant to pick up prices edited in settings. But any pause and resume, such as the screen going off, runs it too, so mid-trip the accumulated fare is overwritten by the starting price. I gate the reload on open_setting reading "yes", which probably marks that we are between trips and settings can be opened. I still need to confirm that the start and stop handlers flip it as I expect. Gating here keeps the settings refresh working and leaves the running total alone during a trip.

Both start paths set all_sum from smoney with an empty-string default. With no saved price, the total starts blank, and the add_money task probably cannot build on that. A default of "0" fixes it at both call sites.

Tests should check that a pause and resume mid-trip keeps the fare. They should also check that a trip launched with no saved prices shows "0" after one add_money tick. The test setup needs to keep the activity controller so it can drive the pause.